The redact adapters for our generated models still call the list-redaction helper as a two-argument function. We want every list field redacted by calling that helper on the list itself, so all models share one calling style and keep building against the helper's current form.

In SaverProductContext's adapter, redact takes the nullable saverOptions and, inside a let, calls redactElements(it, SaverOption.ADAPTER). It then turns null into an empty list with orEmpty() and wraps the result in ImmutableList.copyOf. The same function also redacts flexFocusViewReplacements through its adapter, clears unknownItems, and leaves parentVehicleViewId untouched. The only problem is the call shape. Sibling models are moving to the receiver form, as in it.redactElements(ADAPTER), and this file should follow them. I could keep a two-argument wrapper so this file need not change, but that leaves two ways to express the same thing.

So I change only that one call to it.redactElements(SaverOption.ADAPTER). The let, orEmpty(), copyOf and the other fields stay as they are, so a null list still comes back empty. Other call sites need the same change. Ones that go through a qualifier such as WireSupport need a separate look to be sure they resolve. A test should check three things: null saverOptions gives an empty list, each element passes through SaverOption.ADAPTER, and unknownItems ends up empty.